The ad screens create their AdMob requests by passing a Builder straight into the AdRequest constructor instead of going through the SDK's documented builder API. This should be fixed in this activity and the others like it, so ad setup stays on supported API.

Right now this activity's onCreate makes two requests with `new com.google.android.gms.ads.AdRequest(new ...AdRequest.Builder())`. One is for the banner `adView`, which only loads when `IS_ADS_HIDE` reads 0. The other is `adfull`, which `fullPageAd.loadAd` uses on every onCreate. Creating AdRequest from a Builder through its constructor is probably not part of the public SDK surface, so it depends on how the SDK handles that constructor internally. The supported form is `new AdRequest.Builder().build()`. I'll use that. I won't add any builder options, because the current requests are empty and should stay empty.

The preference check and listener wiring stay as they are. Only the request construction changes. The same pattern appears in the other activities too (imbt2Activity, sub_library_searchbar, imbt1_bt4/8/10/13/14/16/18). imbt1_bt13 already holds two named builders, so there I'll just call `build()` on each. A check should confirm these screens build against the SDK, the banner loads only while `IS_ADS_HIDE` is 0, and the interstitial load still runs on onCreate.